The donate screen's payment code names its Braintree types and calls only through short, meaningless identifiers: single letters, and package paths like b.e or c.ad. Nobody can tell which is the client, which is the nonce, or which callback fires on error, cancel or a created nonce. That makes the drop-in flow and its result handling very hard to review or fix. The transaction screen has the same problem with the nonce it submits. I want both files to use the Braintree SDK's ordinary, descriptive public types and methods, with the payment behaviour unchanged.

Right now DonateFragment implements four Braintree listener interfaces whose names tell me nothing: com.braintreepayments.api.b.b_2, b.c_2, e and l. It overrides a(ad), a(c.h), a(Exception) and c(int) to receive them. It holds its client as com.braintreepayments.api.b_2, created through b_2.a(activity, clientToken) inside a catch on a.o. It also builds the drop-in intent with a chain of a_2().b(...).a(...).a(appContext). Reading that, I have to guess that one a is the nonce callback and another the payment-result callback, and that b(...) is the amount. Only the log strings, comments and variable names hint at what each piece does.

The SDK has readable public types for all of these. The client becomes BraintreeFragment, built with newInstance; its failure case is InvalidArgumentException. The nonce becomes PaymentMethodNonce, and its card subtype CardNonce. The failure result becomes BraintreePaymentResult, with IdealResult as the case that disables the pay button. The drop-in builder and result become DropInRequest and DropInResult. The listeners become BraintreeCancelListener, BraintreeErrorListener, BraintreePaymentResultListener and PaymentMethodNonceCreatedListener. Their callbacks are onCancel, onError, onBraintreePaymentResult and onPaymentMethodNonceCreated. I'll switch every reference in this file to those names. That covers the field types, the showPaymentNonce and handleFailedResult signatures, the instanceof checks and casts in the result handler, and the DropInResult getters getPaymentMethodNonce and getDeviceData.

The override names need the most care. The fragment dispatches to listeners by interface method, so each overridden method must match its interface exactly, or the class won't compile as an implementer. The three a overloads differ only by parameter type. Keeping them as they are while changing only the parameter types would leave them unreadable, and would no longer line up with the renamed interfaces anyway. So I rename them outright. The bodies stay as they are: same progress-bar toggling, same log messages, same reading of the nonce without using it.

Some things I'm leaving alone on purpose, and I want the behaviour to stay put. The request-code branching is unchanged. So is the extra key "com.braintreepayments.api.dropin.EXTRA_DROP_IN_RESULT", along with "payment_result" and "device_data". The client still stays null when creation throws, because that path is only logged. The amount is still passed as typed. Calls that aren't on Braintree types, such as extends f, h(), and the a(intent, requestCode) launch, are outside this cleanup. The same goes for the cardNonce.c(), f() and g() reads, whose meaning is unclear to me; they still need a look separately.

The transaction screen depends on the same nonce type. CreateTransactionActivity reads the "nonce" extra as ad and submits nonce.j(). It needs to read PaymentMethodNonce and call getNonce(), or the two files will disagree about what travels in that extra. Other places that put or read these Parcelables probably need the same treatment, and I'll search for the old package paths to catch them.

A test should cover the paths whose behaviour matters. With the drop-in request code and RESULT_OK, a DropInResult in the extra should reach showPaymentNonce and enable the pay button. On the other branch, a PaymentMethodNonce under "payment_result" should do the same. An IdealResult there should run the failure styling, which disables the button and then re-enables it. The DropInRequest intent should carry the entered amount and the token. A check that the fragment's listener callbacks actually fire would also confirm that the renamed overrides are wired correctly.